The start-flow test refers to the stub server type by its full package-qualified name inline, and a stray blank line sits inside the import block. This makes the test harder to read than the other tests. Tidy it so it reads like ordinary imported code, with no change in behaviour.

In StartTest, firstOnlineStartAsksConsentThenOpensStart declares its server local with the fully qualified type com.lorsaria.smartbackuprestore.stubs.StubServer, even though the class already imports other types from the same project. There is also an empty line between the android.os.Looper import and the project imports that serves no grouping purpose. Neither is a bug, only noise. The SettingsTest helper next is getting the same treatment, with its inline android.app.Activity parameter type replaced by an import, so this is part of a wider cleanup.

I plan to import StubServer alongside the other project imports and use the simple name for the local that Host.server() returns. I will also drop the stray blank line. I see nothing in the lines I'm touching that would clash with the simple name StubServer, but a compile will confirm it. The test's logic and assertions stay as they are, so the existing test run is the check, and no new test is needed.